The search grid activity base class uses RxJava and Retrofit only through the short identifiers c_2, i and .b(...). That makes the paging code hard to read and hard to subclass. It also keeps it out of step with the rest of the project. The class should use the standard RxJava type and method names, with the same behaviour.

Today FHSCommonGridSearchActivity imports rx.c_2 and rx.i. It declares the abstract requestPage(keyword, pageIndex) as returning c_2<List<T>>. loadPage subscribes with .b(new i<List<T>>() {...}), and onCompleted stops refreshLayout. From how they are used, c_2 is the observable type, i is the subscriber, and b is the subscribe call. Nobody reading or subclassing this class can tell that from the names. I am not writing an adapter layer or wrappers; that would only hide the unclear names further. I am replacing them directly with rx.Observable, rx.Subscriber and subscribe, so the runtime behaviour stays the same.

This cannot be done in this file alone. Every subclass that overrides requestPage has to change its return type to Observable, and probably its imports too. The sibling base classes and the API interfaces whose calls feed these requests need the same renaming, or they will not compile together. The comment on loadPage says the page is read at delivery time and older requests are not cancelled. I leave that as it is. A test should check that a subclass's Observable is subscribed once per page, that results reach the adapter, and that onCompleted stops refreshing.